The payment-failed bottom sheet is built by hand in code. It is a plain vertical stack of a title, a description and a close button, with a fixed 24dp padding. The other wallet sheets, for payment success and stored value success, are getting real designed layouts. The fail sheet should use its own designed layout too, so all the sheets look consistent.

Right now BalanceCardFragment's onCreateView builds a LinearLayout by hand. It works out a 24dp padding from the display density and adds two TextViews set from StringIds.pending_status_fail_title and pending_status_fail_desc. It also creates a Button labelled StringIds.dialog_close, wires that button to a ClickHandler, and stores it in actionButton. None of this can be styled from resources. It also drifts from the sibling sheets, which now inflate layouts through LayoutIds and look their views up through ViewIdRes.

I want the fail sheet to follow the same pattern. It should inflate LayoutIds.dialog_pay_fail without attaching it to the container, find the button by ViewIdRes.dialog_positive_btn, give it the same ClickHandler, and return the inflated view. The texts move into the layout, so the StringIds, LinearLayout and TextView imports go away. The layout resource has to exist and hold the title, the description and a button with the id dialog_positive_btn. Otherwise findViewById returns null and the apply fails. The close label probably comes from the layout now, so a test should check that the fail sheet still shows its title, its description and a "Close" button, and that tapping it still goes through the ClickHandler as before.